The Data Matrix decoding path in MultiHandler, decodeBitMatrix, reports malformed or inconsistent symbol data through an opaque exception type, d6.e_2, in its throws clause and at every failure point. Callers that already handle the standard zxing exceptions cannot tell these failures apart from other errors, and cannot handle them alongside FormatException without special-casing an unclear type. I want decodeBitMatrix to declare and throw zxing's standard checksum failure exception, so that a corrupt or undecodable symbol fails in a recognizable, documented way. Valid symbols should decode exactly as they do today.

Today decodeBitMatrix takes an h6.b_2 bit matrix, checks that its height is between 8 and 144, parses it, reads codewords, and runs the text, C40, Text, ANSI X12, EDIFACT and Base 256 decoding modes. Its throws clause names FormatException and d6.e_2. Every failure point calls the static factory d6.e_2.a(). These include a codeword count that does not match chosen.g, a zero pad byte, an unknown shift value, a cValue at or above 40 (or at or above 32 in the shift-3 Text branch), an unsupported mode ordinal, a negative Base 256 count, running short of bits, and the fall-through throws at the end of each nesting level.

The trouble is that d6.e_2 is an unclear name with no obvious meaning to callers. Much else in this file speaks zxing's API: DecoderResult, FormatException, GenericGF. So the failure type should also come from zxing. ChecksumException is already imported nowhere in this file, so I add the import next to FormatException. Then I swap each d6.e_2.a() for ChecksumException.getChecksumInstance(), which is zxing's shared-instance factory and works the same way as the current static factory call.

I could throw FormatException at these sites instead, since many of them really are format errors. That would change which category callers see, and it would merge two failure kinds that are currently kept apart. Swapping in ChecksumException keeps the split that already exists: these sites stay a distinct failure from FormatException. Only the type becomes a known one. I also could keep d6.e_2 and wrap it, but that leaves the odd type in the signature, and the whole point is to get it out.

I leave every condition exactly as it is. The comparisons stay the same: offset != chosen.g, cValue >= 40, cValue >= 32, count < 0, source.a() < 8, the oneByte checks against 241, 242 and 254, and the ordinal != 6 check. So the same inputs fail at the same points, and valid symbols still reach the same result. The three trailing throws at the ends of the nested blocks also become ChecksumException. That includes the one reached when the height is outside 8 to 144, so that rejection now reports as a checksum failure too.

Beyond this file, every caller of decodeBitMatrix that catches or rethrows d6.e_2 has to switch to ChecksumException. If the callers don't change, checked-exception compilation will flag them, or their catch blocks will silently stop matching. I need to search for d6.e_2 across the project. Any place that still constructs or catches it in relation to this decoder should be updated in the same pass. Whether d6.e_2 is still used elsewhere needs a look before anyone considers removing it.

A test should feed decodeBitMatrix a valid Data Matrix bit matrix and assert that the decoded text is unchanged. It should also feed malformed inputs and assert that each throws ChecksumException rather than FormatException or anything else. Good cases are a matrix whose height is below 8 or above 144, a codeword stream containing a zero byte, a C40 value of 40 or more, and a Base 256 segment that runs out of bits. Those cases pin down both the type and the fact that the same inputs still fail.